The font-weight constants are referenced inconsistently across the UI code. This progress-text call uses FontWeight.MEDIUM, while other screens use lowercase names like medium and bold. Every reference should use one capitalized form (Medium, Bold, SemiBold, Normal) so the code compiles against a single naming scheme.

Where a download or progress label is rendered, this lambda builds a caption TextStyle with the default font family and the secondary color. It then passes FontWeight.MEDIUM into TextComposables.text. The other composables refer to the same weights as FontWeight.medium, bold, semiBold and normal. The weights are being settled on capitalized names such as Medium, Bold, SemiBold and Normal, so the all-caps MEDIUM here probably no longer resolves. I only need to change the name it references. The style, color, padding and the int flags passed to text stay as they are. I could add aliases on FontWeight so old names keep working, but that keeps three spellings alive. Renaming the call sites is cleaner.

Alongside this, other files move from NodeUpdater and VisibilityLambdas to NodeHook, and I still need to check there are no remaining references to the old weight names elsewhere. A compile of the whole module catches stragglers. A rendering check that the progress label still shows at medium weight pins the behaviour.